Several classes in the game import a screen and image helper that exists in more than one place under different names. One copy calls the mirrored cell draw and the screen width one thing, and another copy uses different names for the same jobs. Role's mirrored power pose and its red blinking power border rely on one of these copies. I want a single shared helper that every drawing class uses, with one set of names. The goal is that layout width and sprite drawing behave the same everywhere and cannot drift apart.

Role currently imports ImageUtil from the image package. For the right-facing power pose it calls drawRegionMirrored on 30x56 cells taken from x 0, 30 or 60 of currentImage, placed at posX - 4, posY - 56. drawFlash reads ImageUtil.displayWidth to place the right-hand vertical bar and to size the top bar at y 0 and the bottom bar at y 317. Other store classes import a different ImageUtil from package b. That copy uses screenWidth, drawClipped, drawFrame and linesWidth for jobs that overlap with this one. Keeping parallel copies is the real problem. I could add aliases to each copy, but then the duplicated code stays and can still drift, so I'd rather point everything at one class.

In Role that means changing the import and renaming the calls. The mirrored draw becomes drawRegionFlipped, which draws the region with Sprite.TRANS_MIRROR and a TOP|LEFT anchor. Because the cell width does not change under mirroring, the anchor lands where I expect. Whether the old drawRegionMirrored anchored the same way still needs a look. If it didn't, the "8 px left" offset noted in the comment would shift. displayWidth becomes screenWidth, which is 240 in the shared class. I also update the comment that names it. The vertical bars stay a fixed 320 tall.

The same rename has to happen in the other callers: Map's digits, Menu's selector and slice images, and TalkInfo's line centering. Help's text drawing probably moves to Info. A test should check that each mirrored pose still lands at posX - 4 with the correct source cell. It should also check that on even frames in STATE_SPAWN the right border starts at x 237 and the horizontal bars span 240 px.